When the balance log screen loads or refreshes without a network connection, a "network error" toast appears but the loading indicator keeps spinning and never goes away. The indicator should be dismissed whenever the request is abandoned for lack of network.

In BalanceLogPresenter, both request methods check HttpUtil.isNetworkAvailable(context). If it returns false, they only show the net_error toast through ToastUtil and return without calling the model. Earlier in each method, the status argument probably decides whether the loading view is shown. In the success path, hiding it is probably left to the model callbacks. In the offline branch nothing ever calls deviceView.hideLoading(), so the spinner stays up indefinitely.

The simplest fix is to call deviceView.hideLoading() at the start of each offline branch, before the toast. I could instead move the network check ahead of the code that shows loading. That would change the status-driven flow, and both methods would still need touching, so I prefer the direct hide. Calling hideLoading when nothing was shown should be harmless, but I still need to check the view implementation for that. A test should simulate no network and assert that hideLoading is called and the toast appears in both methods.